The directory table always lists a folder's files sorted by name, folders first, and clicking a column header does nothing useful. Users want to click a header, for example size or date, and have the listing sorted by that column. The choice should last: entering another folder or showing the files a search found should keep the chosen order rather than drop back to name order. When no column has been chosen, the table should still sort by name. This matters because finding the newest or largest file in a big folder is tedious today.

Right now setNewLocation refreshes the location, takes its children, sorts them with a FileSortComparator that is always given "Name", hands them to the table model and sets the location label through ParserUtil.toVisibleURL. The column key is hard-coded, so the header has no say in the order. Search results also need to reach the table, and if they get their own copy of this sort-and-fill code, the two paths will drift apart.

I'll move the sort-and-fill step into a small helper object that the panel owns, with one entry point taking a location and its files. It reads the current sort for this table from ColumnStateTracker, keyed by a public name for the table's columns, and falls back to "Name" when that sort is null or empty. The search side can call the same helper with its result's location and found files, and the panel exposes the helper through a getter so that code can reach it. In initUI I attach a ColumnStateTracker to the table under that name so header clicks record the sort. I'll also pass the plug-in to DirectoryTableCellRenderer, which probably needs it now. I keep the sort in the tracker and not in a JTable RowSorter because the comparator orders folders first, which a plain column sort would lose.

There are edge cases to handle. An unset sort must behave exactly as today. A FileSystemException from refresh or getChildren must still go to UiUtil.showError, and super.setNewLocation must still be called afterwards. The helper is created in a field initializer that calls getPlugIn(), so I need to confirm the plug-in is already set by the super constructor at that point. Tests should check that clicking a header changes the row order, that the order survives a change of folder, and that a fresh table lists by name.